When the offline download configuration has no sites, or sites but no topics, the offline source list screen stays stuck on its loading spinner. The list never appears and loading is never marked as finished. An empty site or topic list should be treated as "nothing to count": the screen should move on, close the progress indicator and show the list as usual.

Right now `loadData` shows progress once and expects it to be closed either by `showErrorResult` or by the success path of `loadTopicsCount`. The chain runs sites first, then topics. When `loadSitesCount` sees an empty site list it just returns, so topic counts are never requested. When `loadTopicsCount` sees an empty topic list it also returns before any list view is built. In both cases nobody calls `finishProgress`, `loadListView` or `setFinishLoad`, and the spinner hangs.

I keep the chain and make the empty cases continue it instead of ending it. An empty site list goes straight on to `loadTopicsCount`. An empty topic list does the same finishing steps the success branch probably does: it switches the empty-result layout to its loaded state, finishes progress, loads the list view and sets the finished flag. The topic count list stays null, so `loadData` fetches again next time, which is fine. The comment in `loadData` about who closes the progress needs to match this. I should check that the success branch really runs these same four calls, so the two paths behave alike. A test should cover empty sites, empty topics and both empty, and check that progress is finished and the list is shown each time.